The song lists crash or stop updating when a new or refreshed list arrives with songs missing a field. On the third server tab, refreshing the list of the same songs fails if some rows were never bound, because those rows have no stream URL yet. The fifth server's list fails on songs with no image or name, even though the rows already show such songs. The other server lists compare the same way and can fail the same way. A new list should always replace the shown one, whatever fields are missing, and tests should cover both cases.

Every server adapter decides whether a row needs a rebind in its DiffUtil callback's areContentsTheSame. Each one calls contentEquals on a field of the old item and passes the new item's field. That throws as soon as the old item's field is null. The diff runs whenever a list is submitted after another one, so the failure appears only on the second list. That is why the first load looks fine and a refresh or a new search breaks. The exception comes from the differ, probably on its background diffing thread, so the new list never reaches the screen or the app goes down.

The nulls are ordinary data, not corrupt data. In ServerFourAdapter the file URI is filled in only by the song-info request made while binding. Rows that were never scrolled into view keep it null. Invalidating the data source then produces a fresh PagedList of the same songs, and the diff touches exactly those rows. In ServerFiveAdapter the comment even says none of the fields may be null, but the binder allows null. The other adapters (ServerOneAdapter, ServerTwoAdapter, ServerThreeAdapter) use the same pattern with nothing guaranteeing their fields either, so I'll fix them all together rather than only the two reported.

The code suggests two other fixes. One is to give the model getters non-null defaults. The other is to guard each field with an explicit null check. Defaulting in the models would change what null means in places I haven't audited, since null file URI is how a row knows it hasn't been resolved yet. Hand-written null checks across five adapters add a lot of noise. TextUtils.equals does exactly what the comparison needs: two nulls are equal, and null against a value is not. I'll also correct the comments in ServerFourAdapter and ServerFiveAdapter, which currently state the opposite. Separately, when the song-info lookup in ServerFourAdapter hits its NullPointerException catch, I'll set the file URI to an empty string. A row that was attempted and failed then compares differently from one never bound. Null and empty string are unequal under TextUtils.equals, which is what I want there.

One edge case: areItemsTheSame is separate and isn't what throws in these scenarios, so I leave it alone. The comparison still uses only the same fields as before, so which changes trigger a rebind stays the same, apart from rows with null fields no longer crashing.

The tests should pin both reported paths. For the third tab, I'll take the ServerFourAdapter from tab(2), keep its current PagedList, and invalidate that list's data source. Then I'll wait until the adapter's current list is a different instance and is the same instance as the value of ViewModelFactoryServer4.serverFourViewModel.itemPagedListOthers. For the fifth server, I'll submit a one-song list of Server_five_res_ser with null image and name directly to a ServerFiveAdapter built on the Robolectric application. Then I'll submit a second such list with a different id and wait for getCurrentList to equal it. Both tests should fail with today's comparisons and pass once they are null-tolerant.